The generated serializers, starting with RefreshTokenRequestSerializer, declare their descriptor field, their local descriptor variables and the return type of d() with the opaque type name or8. The static initializer also needs an explicit cast from the builder. Readers cannot tell what the type is. These declarations should read as a serial descriptor, consistently across every model serializer, and the behaviour of encoding and decoding must not change.

Right now RefreshTokenRequestSerializer stores its descriptor as a static field of type or8. Its static block builds it through a by6 builder, registering "refresh_token" as required and "installation_id" as optional, then casts the builder to or8 for the assignment. b() and c() each copy the field into a local of type or8 before calling encoder.c or decoder.c, and d() returns or8. The name tells a reader nothing, yet every one of these uses is a descriptor. I want the type to be SerialDescriptor at the field, at both locals and at the return of d(). Then the (or8) cast in the static block goes away, because the builder is assigned directly, which presumes by6 is itself a SerialDescriptor. That needs confirming before I drop the cast.

Nothing about the encode/decode logic changes. The element names, the optional flag, the bitmask comments and the calls on uw1 and tw1 all stay exactly as they are. I'm not renaming the other short names like np3, fa3 or zl2 here. This pass is only about the descriptor type. The same edit must land in every sibling serializer, including SmsCampaignList, BulkIntakeItem, OcrRun, LlmModelRef, PublicBookInsightSummary, CurationRunTokens and the rest, or overrides of d() will disagree with the interface. A round-trip test serializing RefreshTokenRequest with and without installation_id should keep producing identical output.